After signing in, the profile screen and the roles list do not show anything from the signed-in attendee's account. The login should carry the attendee's details and roles, so that /my_profile shows the seed account's name and /roles lists its roles, such as Speaker and Volunteer. Otherwise the signed-in experience looks empty.

The login tests currently cover signing in and logging out, including clearing the stored HMAC key on logout. Nothing checks what the signed-in screens show. The login flow probably stores credentials but does not answer with the account's attendee record or its roles_map, so the profile and roles screens have nothing to show. The likely fix is to make the login response, probably in the seed or fake backend that serves these tests, include the attendee (name "Ada Rivers") and its roles. The screens should then read from that data rather than fetch it on their own. I still need to check where that response is produced and how the sync manager stores it.

The tests should go through the real route: accept the terms, start, log in, route to /my_profile or /roles, and check that the expected fragment class is loaded. They should then wait until the visible texts contain the name, or both "Speaker" and "Volunteer". Using containsAll means the roles test does not depend on the order the roles are listed in.